The vehicle detail fragments and the vehicle query screen each hard-code their API paths, such as "/api/Vehicle/QueryAlarm" and "/api/Vehicle/Query". They also hard-code the map keys "vehicleNo" and "deviceNo" that pass data between screens. Because the sender and the receivers spell these strings separately, one typo or path change silently breaks the detail pages. The detail pages then stay empty or warn that data is missing. I want endpoint paths and hand-off keys defined once and shared by all these screens. While in there, tidy unclear names such as vehAngle, list and argN, and drop unused locals.

In the alarm fragment, onVisible and the data-loading method both look up "deviceNo" in mIntentData. The first switches mViewSwitcher to its first child and warns "缺少查询数据!" when the key is absent. The second copies the value into mDeviceNo and, if MathUtils.isStringLegal passes, calls initTimeValue and httpAlarm. httpAlarm posts to the literal "/api/Vehicle/QueryAlarm". QueryVehicleFragment is the producer: it puts "vehicleNo" and "deviceNo" into a map, serializes it with Gson, and sends it as the "data" extra. Fragments A and C read "vehicleNo" the same way. The contract between producer and consumers is nothing but matching string literals in separate files, and so are the endpoints.

The fix I want is one place for each kind of string: URLs in the GlobalUrl class and map keys in the GlobalConstants class, both under the global package. I prefer this to passing a typed object or a Parcelable between screens. The data already travels as a Gson-serialized map, and changing that transport would touch the activity and every fragment for little gain. Swapping literals for constants keeps the wire format identical, so the receiving side needs no other change. The constants must hold exactly the current values: the key constants "vehicleNo" and "deviceNo", and the URL constants the present paths. I still need to check the actual definitions in those classes. For GET_VEHICLE_DETAIL_BY_VEHNO, fragment A appends the plate number straight onto the constant. That constant therefore has to keep the trailing "?vehNo=" portion or the request breaks.

The cleanups are behavior-neutral. In fragment B a Gson instance is created in the load method and never used there, so it goes. vehAngle actually holds the IsOver text, so overText is accurate, and the "是否结束: " label and the "未结束"/"结束" values stay the same. The listener setter parameter named list becomes listener. Fragment A's callback arguments get meaningful names, and rooView becomes holder. QueryVehicleFragment's index copy of position is redundant because position is already final, so the click handler can use position directly.

Other code may still use the raw "vehicleNo"/"deviceNo" strings or these paths. A search of the rest of the project is needed, probably including the detail activity that unpacks the "data" extra. Any leftover literal is harmless only while its value matches the constant. The imports for GlobalConstants sit slightly out of order; that is cosmetic.

A test should pin down the constant values themselves: each key and each endpoint string must equal what the server and the existing JSON expect. A round-trip check helps too: build the map as QueryVehicleFragment does, serialize it, deserialize it, and assert that fragment B sees a non-null device number and fragment C a non-null vehicle number. Finally, check that a map without the device key still takes fragment B down the "缺少查询数据!" path.